Call-handling code calls helpers like isAcceptableCallee, parseDirection and setSpeakerOn through a utility class named AppUtils2, a confusing name. Callers should use the plainly named AppUtils class so it reads clearly, with no change to call behavior.

PhoneCallMonitor imports com.ralmenix.vdoor.util.AppUtils2 and calls AppUtils2.isAcceptableCallee(phoneNumber) to decide whether the idle and offhook handling after that point applies. Numbers it rejects return early, and their idle events leave the popup alone. The incoming-call fragments pick the "door" or "call" ringtone with the same check. The audio and video calling fragments also use it, along with parseDirection and setSpeakerOn. The "2" suffix says nothing about what the class is for, and it probably makes people wonder whether some other utility class is the real one. So I am pointing every caller at AppUtils under the same package.

This is a rename only. Each call keeps the same arguments and conditions, so the early return for unacceptable callees has to behave exactly as it does now. Every importer in the package has to move at once, because a leftover AppUtils2 reference would not compile. The class itself, and any callers in files I have not opened, still need a look. No behavior test is needed. A clean build that finds no remaining AppUtils2 references is the check that matters.